The avatar drawing code in PlayerAvatar.paint passes raw integers such as 20 and 33 as anchors to drawImage and drawString. A reader has to recall the MIDP Graphics constants to know where the icon, the title and the badges are anchored. The same bare numbers appear elsewhere in the UI code, and so do raw key codes. The wanted outcome is that every anchor says its meaning by name, with the rendering unchanged, so the layout code can be read and edited without a lookup table.

In paint, the icon is drawn at (x, y) with anchor 20, and so is the centred title above it. The badge A or badge B icon is drawn at the icon's horizontal midpoint with anchor 33. Its y position is y + (animTick >> 2) - 2, which the comment describes as moving between -2 and +1 pixels. In MIDP, 20 is TOP (16) plus LEFT (4), and 33 is BOTTOM (32) plus HCENTER (1). Each badge therefore hangs with its bottom edge at that bobbing y, centred over the avatar. Nothing here is wrong at runtime. The trouble is only that the numbers are unreadable.

I will swap each literal for the matching Graphics.TOP | Graphics.LEFT or Graphics.BOTTOM | Graphics.HCENTER expression. These are compile-time constants with the same values, so the emitted calls should stay the same. A shared helper constant is another option, but it would add a new name that readers must learn. The platform names already say exactly what is meant. I will keep the x and y math, the clip resets and the badge offset as they are.

The same cleanup is worth making in the other UI classes. UiPanel, MenuController and MapScreen use 20 and 17 (TOP|HCENTER). Once drawTextPanel names its anchor, the note "anchor 17 is HCENTER|TOP" in its Javadoc becomes redundant. The digit input check in GameCanvas2 compares against 48 and 57, which can become Canvas.KEY_NUM0 and KEY_NUM9. A test only needs to confirm that the avatar, the title and both badges render at the same pixel positions as before.